The close button on the size-picker bottom sheet in SizeInfoLayout has its own inline lambda. The other dialogs and views are moving their click handling onto the shared dispatch-by-id listener. This button should go through that path too, so click routing stays consistent and traceable in one place. It should still just close the sheet.

Right now ivClose gets an anonymous lambda that calls bottomSheetDialog.dismiss(). Across the codebase, inline click lambdas are being replaced with DispatchClickListener(owner, id). Each id maps to a named @JvmStatic companion function that takes the owner and the clicked view. SizeInfoLayout already follows this style with onDialogCloseClick and onHeightSpinnerClick, so the lambda stands out. I could subclass or write a small listener class, but the existing pattern is the obvious choice.

I'll add a companion function, onSelectorCloseClick(dialog: BottomSheetDialog, view: View), that dismisses the dialog. I'll pass bottomSheetDialog as the owner with id 18 and add the DispatchClickListener import. The owner here is the dialog, not the layout. The dispatcher's table probably needs an entry for id 18 that calls this function with a BottomSheetDialog, and I still need to check that. A test should click ivClose and assert the sheet is dismissed.